The dependency-path features built around central subjects come out wrong in several cases. When a noun phrase runs to the very end of the sentence, its span is cut short. When some central subjects are filtered out (for example a lone pronoun "it"), the path string is labelled with the wrong subject, or the lookup fails. The clause-boundary check gets positions that are offset by one. And a token with more than one "@@" separator makes the noun normalisation give up on the whole line. These should all produce correct spans, labels and normalised text.

There are four separate faults. In the noun-phrase extension, re[1] starts at currentSpan[1] and only changes when the loop meets a chunk that is not "I-NP". If every chunk after the span is "I-NP" up to the end of the sentence, the loop never assigns anything, so the span keeps its old end. The fix is to start re[1] at chunks.length so that running off the end means the NP reaches the last token. When currentSpan[1] already equals chunks.length the loop does not run, and the two values agree anyway.

The second fault is an index mismatch. centralSubjSpans skips entries that fail the filter, such as a single "it" PRP, but the path string is later built from snter.getCentralSubjs().get(j), where j indexes the filtered vector. After any skip this takes the wrong subject's "start-end-POS" string. I could re-find the original index, but keeping a second vector of strings filled in the same else branch keeps the two aligned in the simplest way. Third, the subject and value spans are 1-based and inclusive, as the comment says. satisfyClauseBoundaryConstraint probably indexes the clause-boundary array from 0, so I pass copies shifted down by one and leave the original spans alone for later use. I still need to check that method's callers and its indexing to confirm it expects 0-based positions.

Last, the "@@" split bails out on anything other than exactly two parts. A token whose word itself holds "@@" then makes the whole normalisation return the input. Requiring at least two parts lets it go on with the first two. Tests should cover these cases: an NP that ends the sentence; a sentence whose first central subject is a filtered "it", to check that the path carries the second subject's string; a boundary check at the first and last tokens; and a token with three "@@" pieces.